The title/subtitle list item binding refers to its binding ids by one-letter names (BR.a, BR.s, BR.F, BR.A). Nobody can tell from the code which id is the model variable and which are the title and subtitle properties, and the class-level doc repeats the same opaque names. The other binding classes in the module are moving to the descriptive ids (_all, model, title, subTitle). This class should match them, so that setting the model and reacting to title or subtitle changes stays readable and consistent across the module. Binding behaviour must not change.

Right now setVariable accepts the model only when the id equals BR.s, and setModel sets dirty bit 0x2 and then notifies BR.s. onChangeModel turns three incoming field ids into dirty bits. BR.a sets 0x1, which means the whole TitleSubtitleModel changed. BR.F sets 0x4 and BR.A sets 0x8. It returns true for each of these and false for anything else. executeBindings then decides what to recompute with the masks 0x17 and 0x1b. The comments there say which change each mask skips, but they name the skipped change by the same letters.

Nothing here tells a reader that BR.F is the title property or that BR.A is the subtitle one. You can only work it out by lining up the bit numbers with the comments. The sibling bindings (profile icons, list item textview, ad coupon) are moving to BR.model, BR._all, BR.title and BR.subTitle. If this class kept the letters, it would be the odd one out. It would also probably depend on ids the BR class no longer exposes under those names. The letters are unclear, and I don't want to keep them around as aliases.

The fix is purely a matter of names. BR.s becomes BR.model in both setVariable and the notifyPropertyChanged call. BR.a becomes BR._all, BR.F becomes BR.title, and BR.A becomes BR.subTitle. Each id keeps its dirty bit: 0x1, 0x4 and 0x8. The 0x17 and 0x1b masks stay exactly as they are. I could instead compare against raw integers, or keep the letters and add explanatory comments. Raw integers would break whenever the id table changes. Comments on top of the letters would only move the confusion around. Using the real symbolic ids fixes both problems.

The class Javadoc and the three inline comments near the masks also need updating, so they mention BR._all, BR.title and BR.subTitle. Otherwise the documentation would describe ids that are no longer used in the code.

The one thing I have to get right is the mapping, since swapping title and subtitle would compile fine and quietly break rebinding. The 0x17 branch leaves out 0x8 and reads the title, and the comment says a BR.A change does not recompute it. So BR.A must be subTitle and BR.F must be title. Casing matters as well. The coupon binding uses BR.subTitle with a capital T, so I use that spelling here.

Outside this class, I still need to check that the BR class actually defines _all, model, title and subTitle. I also need to check that TitleSubtitleModel raises its change notifications with BR.title and BR.subTitle. If it still raised the old ids, onChangeModel would return false and the views would stop updating.

A test should cover each case. setVariable with BR.model returns true and stores the model, and any other id returns false. onChangeModel returns true for BR._all, BR.title and BR.subTitle, setting 0x1, 0x4 and 0x8 respectively, and returns false for an unrelated id. After the model's title changes and bindings execute, the views fed by the 0x17 branch pick up the new value. A change to the subtitle alone leaves those views as they were.